The loader tasks call progress indicators and file helpers from several overlapping packages, with names like ProgressDialogs.showLoading, ProgressUtils and LoadingHelper. OttLoadTask should use the one shared progress helper and file utility the rest of the code is moving to. That keeps the loaders consistent and lets the old duplicates go away.

OttLoadTask imports FileUtils from app.data and ProgressDialogs from app.dialog. In onPreExecute, both the mode 0 case and the default case call super.onPreExecute() and then ProgressDialogs.showLoading(activity.getActivity()). The sibling loaders do the same job through different helpers: ProgressUtils, ProgressDialogs.showProgress, app.progress.ProgressHelper.showLoading. The fix is to point every one of them at feedback.ProgressHelper.showProgress and app.storage.FileUtils. I'm not adding an adapter around the old classes, because that would keep the duplication alive. The two switch branches stay identical here. I'm not merging them, since that is outside this consolidation.

I still need to check that app.storage.FileUtils offers every method OttLoadTask calls on the old app.data.FileUtils, with the same signatures. I also need to check that ProgressHelper.showProgress takes the same argument type that getActivity() returns. MovieLoadTask, LoadDataTask, AsyncWorkTask, ProfileSubmitTask and WebSeriesLoader get the same rewiring. Any dismiss calls elsewhere in this task probably have to move to the same helper, or the progress dialog could stay on screen. A test should check that in both modes the progress indicator appears before doInBackground runs, and that local file reads still return the same content.